The custom JSON deserializers, starting with ConnectionsResponseFriendDeserializer, are written against the project's own unnamed JsonDeserializer, JsonNode, DeserializationContext and JsonReadException types. Yet they parse with Gson. They should implement Gson's deserializer interface directly, so Gson can register and call them without going through a separate abstraction.

Today ConnectionsResponseFriendDeserializer implements unnamed.JsonDeserializer, and its deserialize takes a JsonNode and a DeserializationContext and throws JsonReadException. The body already builds a plain Gson and reads the same JSON object twice, once as the friend and once as its User. So the only thing tying the class to the unnamed types is its signature. I'll switch the imports to com.google.gson.JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException, and change the method signature to match. The parsing logic stays as it is.

This can't be done for one file alone. The sibling deserializers share the same interface: NotificationPostDeserializer, NotificationPayloadDeserializer, DeeplinkExchangeResponseDeserializer, MakePostResponseDeserializer, PostAsArtistResponseDeserializer, GetPastPurchasesResponseDeserializer and ActivityFeedItemActorDeserializer. They all move together. In the actor deserializer the entry iterator's generic type changes to JsonElement as well. unnamed.GsonProvider stays as it is. Other places that register these adapters probably need a look too. A test should check that a friend JSON still fills in both the friend fields and the embedded User.